The campus API tests each carry their own copies of the same small helpers. These include letting the main looper run on a little, collecting every text on screen, reading the latest toast, and answering yes in a delete confirmation. Each test class also gets Picasso working in its own way. One starts Picasso's content provider, others build a singleton, and one blanks student photos so Picasso is never touched. The copies have already drifted apart; one delete confirmation does not let the app settle afterwards. Every campus test should get these helpers and a working Picasso the same way, without each class repeating them.

Right now the academic jobs test defines private settle, texts, toast and confirmDelete, and its open() calls Robolectric.setupContentProvider for PicassoProvider before building MainActivity. The accounts test has a @Before that sets a Picasso singleton and swallows the IllegalStateException. The fees test sets the singleton inside runCatching. The coursework test sets the img_url of students S100 and S102 to an empty string so the dashboard never loads a photo. Its confirmDelete clicks the positive button but never idles the looper afterwards. The logic is the same in each class, but it is copied and has diverged.

All of these classes already extend CampusTest, so that base class is the place to put the shared pieces. I'll make settle, toast, texts(view) and confirmDelete public members there. In resetServer I'll start the Picasso provider, right next to the existing reset of FileProvider's cache. I prefer starting the provider over setting a singleton. It matches how the app gets its context on a device, and it avoids the "singleton already set" exception that the other classes had to swallow. This does need a look, though: calling setupContentProvider again before each test probably rebinds Picasso's context to the current application, which matters when tests run in sequence.

In the academic test, open() stops setting up Picasso itself. The private settle, toast and confirmDelete go away. texts() becomes a thin overload that passes the activity's decor view to the inherited texts(view). That drops the Looper, shadowOf, ShadowToast and Duration imports. The same trimming happens in the accounts, coursework and fees tests. In coursework, await now calls settle, and its photo-blanking goes away, since Picasso now works for everyone. The shared confirmDelete settles after the click, so coursework deletions now also let the main looper run on after answering.

For testing, the existing suites should pass unchanged once they lean on the base helpers. Coursework's dashboard now runs with real photo URLs, so that suite needs checking that Picasso loads without failing. A test should also show that a dashboard opened after another test still renders without a Picasso error.